In the test harness, `next(from)` currently fully pauses and stops the old screen before the new one starts. On a real device the old activity is paused, the new one is set up, and only then is the old one stopped. Tests following a screen transition, such as menu to game, should see this real ordering. After a screen is left, any queued work should also run, so tests observe a settled state.

Today `next` takes the intent the `from` activity started, calls `leave(from)`, and then starts the new activity. `leave` finds the controller and runs pause and stop back to back. If the activity is finishing, it also destroys it and drops it from `controllers`. The result is that the old screen is stopped before the new one exists, which is the wrong lifecycle order. Code that does work in `onStop` and expects the next screen to already be there, or the reverse, behaves differently than on a device.

I'll split `leave` into a public entry that pauses and a private overload that takes the controller and does stop, optional destroy, then `idle()`. This lets `next` pause, start, and then finish the leave on the same controller. If `from` has no controller, I still start the intent and skip the leave. A test should check that the game screen is up before the menu is stopped.